The editor-action handler casts its event to an opaque single-letter type and reads bare fields like `b` and `c`. That hides what is being checked. It should use the rxbinding editor action event type and its named accessors so the submit logic is readable and maintainable.

Today `EditorActionListener.a` casts the incoming object to `k.h.a.d.a`. It then treats `event.b` as the IME action id and `event.c` as the optional `KeyEvent`. It flags a submit when the action is done, go or next, or when a non-null key event carries `KEYCODE_ENTER`. The logic itself is fine. The problem is that nobody can tell what `b` and `c` mean without digging. The event is really rxbinding3's `TextViewEditorActionEvent`, so I'll import that type, cast to it, and read `getActionId()` and `getKeyEvent()` instead.

I'm deliberately not changing the conditions, only the names. The null check on the key event has to stay, because soft-keyboard actions arrive without one. The upstream observable probably still emits this same event type, but I should confirm that. Otherwise the cast fails at runtime.

This fits the wider renaming effort, such as `rxPermissions` becoming `permissionRequester` elsewhere. A test should confirm that submit fires for each IME action, and for Enter with an unspecified action. It should also confirm submit does not fire for other key codes or for a null key event with a non-submit action.